With AppLovin, a fetch for an interstitial or rewarded ad never finishes. The ad loads or fails, but the caller waiting on the fetch gets no answer, so the mediation layer cannot tell a ready ad from a failed one and may hang or time out on every AppLovin request. The fetch should finish as soon as AppLovin reports back. A successful load should return the loaded ad. Any failure should return a failure, reported as no-fill when AppLovin says no fill and as an unknown error otherwise. The failure must carry the AppLovin error code.

Today the INTERSTITIAL branch of fetch builds an InterstitialAd2 and passes its listener to loadNextAdForZoneId. The REWARDED branch builds an IncentivizedAd and creates its AppLovinIncentivizedInterstitial before preloading. In both cases the listener's adReceived only records the ad (interstitial) and sends DisplayResult.LOAD on the wrapper's display stream. failedToReceiveAd only sends on that stream, through a switch on the error code that is gated on the configured ad type. The fetch method holds a `result` future for the fetch, but neither wrapper keeps a reference to it, so neither listener can ever complete it. That is why the fetch stays pending.

My fix is to give both wrappers a `fetchResult` field of type SettableFuture<DisplayableFetchResult> and assign `result` to it in fetch, right after the wrapper is constructed. Each listener already holds its wrapper (InterstitialListener gets `this` in the InterstitialAd2 constructor, and IncentivizedListener is built inline with `this`), so the listeners can reach the future without any change to their constructors. I could pass the future into the constructors instead, but the rewarded wrapper builds its listener in a field initializer, and a plain field touches the least code. The assignment has to happen before the load or preload call, in case AppLovin calls back synchronously.

I also considered completing the fetch from the existing display stream, by treating a LOAD event as success. That does not cover failures. Failures are forwarded there only when the ad type is configured, and an unlisted error code sends nothing at all. A fetch would still hang in exactly those cases. So each failedToReceiveAd sets the future unconditionally, before the switch, and the switch itself stays as it is, so display stream behaviour does not change. NO_FILL maps to RequestFailure.NO_FILL and every other code maps to RequestFailure.UNKNOWN. The message is "AppLovin error code " followed by the code, so the raw code is not lost. On success I set the future with a DisplayableFetchResult that wraps the wrapper itself, and I do it before sending LOAD. For the interstitial, the ad is stored before the future is set, so anyone who receives the result finds the ad in place. I will update the interstitial failure doc comment to say that every failure fails the fetch.

Some edge cases still need a look. If AppLovin can call a load listener more than once, the second set hits an already completed future, and I need to confirm that SettableFuture ignores a later set rather than throwing. If anything else constructs InterstitialAd2 or IncentivizedAd without going through fetch, `fetchResult` will be null and the callback will throw, so I will search for other construction sites. This file probably also needs imports for FetchFailure and RequestFailure, and maybe SettableFuture, if they are not already there.

This matches the direction of the banner load listener elsewhere, which now sets its future on failure too, with UNKNOWN and the error message. It keeps the adapters consistent: every fetch future is completed whichever way the load ends.

Tests should cover the following. After an interstitial fetch, calling adReceived completes the future with a result whose displayable is the same wrapper, and the ad is set. failedToReceiveAd with NO_FILL produces a NO_FILL failure. Any other code produces UNKNOWN, including an unlisted code and a case where the ad type is not configured. The same holds for rewarded. Existing checks on the display stream events should keep passing unchanged.